Every advertising metric helper in AdvertisingMetrics turns the campaign ID string into a boxed Integer and then unboxes it before passing it to MRGSMetrics.addMetric. That allocates an object for nothing and reads awkwardly on each call. The helpers should convert the ID straight to a primitive int. Which metric is reported, with what values, and how bad IDs fail should not change.

Each helper (addMetricMinus8 through addMetricMinus14, plus addMetricMinus14OnUnzip) calls Integer.valueOf(campaignId).intValue() for the last argument of MRGSMetrics.addMetric. valueOf parses the string, wraps the result in an Integer (possibly a cached one), and intValue immediately unwraps it. The object is pointless, since addMetric receives an int. Integer.parseInt returns the primitive directly and expresses the intent plainly. I am swapping it in at all seven call sites. The other arguments stay as they are: the metric code, 1, and 0.

The behaviour on edge cases is the same. valueOf(String) parses the string the same way parseInt does, so a null, empty, non-numeric or out-of-range campaignId still throws NumberFormatException. Leading signs are still accepted. I am not adding validation or a fallback here. That would change how callers see failures, and it belongs in a separate change. Callers and signatures stay the same, so nothing else needs touching. A simple test would call one helper with something like "42" and check that the recorded metric gets 42. It should also pin down that a non-numeric ID still throws NumberFormatException.